The "yours" tab of the universe screen is out of step with the shared utilities around it. It still uses the old contact-opening helper, calls the first-run check as a method, and passes argument names the chat-opening call no longer takes, so it does not build alongside the updated extensions. Its routing for spaces is also wrong: only restricted spaces go to the contact or invite view, while other spaces the user has not joined go straight into a chat they cannot use. The tab should build again, and any unjoined space should open the invite flow.

Right now the click handler returns early when the position is past the end of the adapter's items. It then shows the SPACE_CANNOT_BE_VIEWED_REMIND toast unless `WmApp.isFirstRun()` is true. For a space contact it sends the user to `openContact` when `peerId <= 0` or when `RelationUtils.isRestricted(contact.relationship)` holds. Otherwise it opens the chat with `hasUnread = true, isSpace = true`. Non-space contacts are marked read and also go through `openContact`. The fetch path checks the same first-run flag before calling `fetchCommunityChatList`.

The build breaks because the helpers this fragment depends on have moved. The sibling discovery fragment is moving to `observeEvent` and `handleCommunityInviteLink`, so the opening helper this fragment uses is changing too. `isFirstRun` is now read as a property rather than called. The chat-opening function names its flag `isSpaceConversation` and no longer takes `hasUnread`. I will follow those shapes instead of adding wrappers that keep the old names alive, because two spellings for the same entry point would drift apart again. The comments that mention `WmApp.isFirstRun()` should read `isFirstRun` so they match the gate they describe.

The routing condition is the real behavioural fix. `isRestricted` only covers one kind of relationship. A space that is simply not joined still reaches the direct chat path, and that path is wrong for it. I will gate on `!RelationUtils.isJoined(contact.relationship)`, so any space the user does not belong to, plus any with a non-positive peer id, goes to the invite handling. Dropping `hasUnread = true` leaves the unread state to whatever the chat call does by default. I should still check that opening a joined space from this tab keeps its unread handling right.

Some edge cases remain. In the non-space branch `MessageRepository.markAsRead` needs a non-null id, so I will assert `contact.peerId!!` the same way the space branch already does. That will throw on a contact with a null peer id, so I will check where these rows come from and make sure they always carry one. The earlier conversation branch also switches its named argument to `isSpaceConversation = isSpace(chat.contact.gender)`, and its value stays computed from gender as before.

The `viewhelper.RecyclerViewHelper` import goes away. `onItemsChanged` will take `adapter: Any?` and `itemCount: Float` instead of the helper type and an `Int`. Its body stays empty, but I need to search for any caller and confirm it still compiles, because an `Int` will not pass as a `Float` without conversion. The other changed files probably need matching fixes: the discovery fragment's adapter setters, the message extensions that become receivers, and the community owner lookup that now reads `feedOwnerContact`. I should confirm those compile together rather than assume it.

A test should fix the routing in place. A space with a positive peer id that is not joined must reach the invite handler and not the chat. A joined space must open the chat with `isSpaceConversation` set. A space with `peerId <= 0` must always reach the invite handler. When `isFirstRun` is false, a click shows the toast and the "yours" fetch with no keyword does not run. A position at or past the item count must do nothing.